The promotions presenter still reaches its data manager and disposable container through Java-style getter calls, which the Kotlin base presenter probably no longer provides, so the screen likely fails to build. It should use the base presenter's members the way the other presenters now do, with behaviour unchanged.

Today the promotions presenter calls getCompositeDisposable() and getDataManager() in two places: the paged promotions load (limit, skip, true) and the promotion-to-Gson conversion that opens the detail screen. The base presenter now appears to expose dataManager and compositeDisposable as Kotlin properties. From Kotlin code, a Kotlin property is read by name, not through a generated getX() call, so these calls most likely no longer resolve. The course, recipe and browser presenters are being moved to property access for the same reason, and the data manager's own members such as getGymArticle() and isUserLoggedIn() are now called as functions, which suggests the data manager has also become Kotlin.

The fix is to read compositeDisposable and dataManager directly. Adding getter functions back to the base class would only keep a Java idiom alive and would differ from the other presenters. The io/main-thread scheduling, the progress handling and the success and error callbacks stay as they are. The view?.showProgress() call already uses the property. I should still check the rest of this file for any leftover getView() calls. A test should confirm that a promotions page still reaches the view, and that a failed Gson conversion still reports its error the same way.